In the settings screen, the API-level checks that decide whether to request a runtime permission before an install or download compare against a bare 23. A Weibo callback also takes a parameter named `arg0`. Both are harder to read than they need to be. This is a readability cleanup only, and behavior should not change.

Two click handlers in SetActivity set a local boolean, isREadPermission, from Build.VERSION.SDK_INT >= 23. One handler then calls runOpenPermission and the other calls runPermission, and below that level both take the direct path. The comments next to them explain the threshold, but the literal does not. I am replacing 23 with Build.VERSION_CODES.M, which is the same value under its platform name. That makes the comparison self-describing and keeps it consistent with how Android code usually writes these gates. Hiding the check behind a helper would be a larger change than this cleanup needs. I am leaving the odd name isREadPermission alone because renaming it is not needed here.

In the Weibo listener, onWeiboException ignores its WeiboException parameter and only shows the network_lost toast. I am renaming arg0 to e for clarity. An override's parameter name has no effect on the signature, so nothing else has to change. The threshold is still inclusive (>=), so every device takes the same branch as before. There is no new behavior for a test to pin down.